Facebook sharing on Android can leave the game stuck. When no user is logged in, ShareImage and ShareLink return silently but leave the "updating" state set, so the game waits forever. ShareImage also leaves the last post status unchanged in that case. A failed image share can reopen the web share dialog again and again instead of retrying only once. Sharing should always end in a clear, final state.

At present ShareImage and ShareLink each check AccessToken.getCurrentAccessToken() and return early when it is null. Neither clears `updating` on that path, and ShareImage does not set `lastPostStatus` either. Game code polling these fields probably sees a share that never finishes. The fix for the early return is to set `updating=false` in both functions and, in ShareImage, set `lastPostStatus=cPostError`. That matches what the onError callback already does. ShareLink's onError body still needs a look before I decide whether it should also record an error status. Here I only clear `updating`.

The second problem is the onError callback in ShareImage. On any non-null error it calls dialog.show(content, ShareDialog.Mode.WEB) on the same dialog, which still has the same callback registered. If the web mode fails too, onError runs again and reopens the dialog, possibly without end. The comment says the retry is meant to happen once. Since the flag has to be mutable from inside the anonymous callback, I'll keep a final one-element boolean array in the runnable, check it before retrying, and set it just before showing. It stays per share call, so each new share gets its own single retry.

A test should cover three cases. With no access token, ShareImage should leave `updating` false and `lastPostStatus` at cPostError, and ShareLink should leave `updating` false. With repeated image-share errors, the web dialog should be shown exactly once.